The home page's request for the enterprise menu is signed by its own one-off routine, which takes a fixed set of fields instead of the request that actually goes out. The menu request should be signed from the full set of parameters it sends, like the app's other signed calls, so the server accepts it and the menu loads.

In HomePageFrg the menu load builds params.params with method, appId "22" and token. It then computes a "sign" entry through ApiSignUtils.signEntMenu, passing appId, method, secret, timestamp, version and token by hand, and hands params.params to getEntMenu. That signature is made from a hand-picked list and a separate code path. If the map carries anything else, or the ordering or encoding differs from what the server checks, the signature can drift from the request. ApiSignUtils.signMapParams signs the map itself and returns it, so what gets signed and what gets sent cannot come apart.

Before I swap it in, I still need to check what signMapParams does. It has to add the sign under the same key, and it has to cover timestamp, version and secret the way signEntMenu did, since those may not be in the map. I should also see whether signEntMenu has any other callers. A test against the back-end replacement should load the home menu with a fresh token and check that the request is accepted and that functions gets filled.